The reports-tab test only checks that tapping Performance reaches a screen with the "How the score is worked out" text. It never checks that the performance screen gets past loading and lists employees. A screen that hangs or shows an empty list would still pass, so the test should also cover the loaded content.

Today reportsTabOpensAllReportsPerformanceAndTheTopReportsPicker sets up a company, then navigates Reports, All reports, Performance. It waits only for "How the score is worked out", presses back, and checks the category list. The performance screen's data is never looked at. Because the company has no employee besides the owner, an empty per-employee list would look the same as a working one. So I seed an employee, "Ravi Kumar", under ownerId(), much as the leave history test seeds Ravi, though that test passes no owner.

Navigation waits only for the static label, and the employee rows probably arrive after an async load. So I call settle until "Ravi Kumar" appears rather than asserting right away. Then I assert that both the "Employee-wise performance" heading and the row are present. The failure message dumps texts(root) for diagnosis. The back-press and category assertions stay as they are, and I update the KDoc to say the screen must get past its loading state.